Two problems in the bridge web fragment. When the system long-press is allowed, the web view is still marked non-long-clickable, so users cannot long-press to select or copy page content. EventBus registration also happens whenever the view is created, not once per fragment, which risks duplicate registration.

In the web view setup, the branch taken when mWebConfig exists and forbidSysLongClick is false calls setLongClickable(false). That is the opposite of the intent: this branch means the system long-click is allowed, yet it turns long-click off, so text selection never appears. The else branch sets it to true and installs a custom OnLongClickListener, and that part should stay as it is. I will pass true in the first branch too. The two branches then differ only in whether the custom listener gets installed. The fix is intentionally small.

EventBus.getDefault().register(this) currently runs in onCreateView. That can run again when the view is recreated while the fragment instance survives, for example inside a pager, and EventBus throws if a subscriber is registered twice. I will move the call to onCreate, after initData(). The matching unregister should then move to the mirror lifecycle point, onDestroy, so that call still needs a look. Tests should check that long-press works with forbidSysLongClick false, and that recreating the view produces no registration exception.